Some API failures crash the app instead of being reported to the caller. When a RetrofitError carries no HTTP response but is not flagged as a network error, the error handlers try to read a status code from a missing response and blow up. Every such failure should reach the callback's network-error path, so screens can show their usual offline or retry message instead of crashing. This applies to all API calls that share this error handling.

In every error handler in ApiCalls, a Throwable whose class name contains "RetrofitError" is cast and then split two ways. If isNetworkError() is true, callback.onNetworkError() runs. Otherwise the code calls callback.onHttpError(error.getResponse().getStatus()). The comment in the first handler assumes that only network errors lack a response. That does not hold: a RetrofitError can carry a null response without the network flag, for example an unexpected failure before any response exists. In that case getResponse() returns null and getStatus() throws a NullPointerException inside the error handler itself, so the callback never hears about the failure.

The fix is to send anything without a response to onNetworkError, because from the caller's side there is no status code to report. I'll widen each condition to isNetworkError() || getResponse() == null, so onHttpError only runs when a response exists to read a status from. I'm not adding a new callback kind; that would force changes in every caller. The same block appears in four handlers, so all four need the edit, and the explanatory comment should say that failures with no HTTP response go to onNetworkError. A test should build a RetrofitError that is not a network error and has a null response, and check that onNetworkError is called and nothing throws. Tests should also check that a real 404 or 500 still reaches onHttpError with that status.